On first launch the app asks for camera and contacts permissions at the same moment. Android refuses a request made while another is open, so one of them is dropped, and Search can lose its address-book suggestions. The contacts permission should be asked only after the camera and audio answers come in.

Right now `askReadContact` follows the same rule as `askCameraAndAudioPermission`. It calls `registerForActivityResult`, which must run before the activity is STARTED. `MainActivity` therefore fires both requests back to back during creation. To chain the contacts request inside the camera completion, the registration has to happen later, once the activity is already started. A lifecycle-bound registration cannot be made at that point. Keeping it lifecycle-bound would mean registering up front and launching later. That would split the helper into two steps and change its single-call shape that callers rely on.

So I'll register directly on `activityResultRegistry` under the fixed key "askReadContact". That can be done at any time. The trade-off is that the registration is no longer cleaned up with the lifecycle. I still need to check whether the launcher is unregistered after its answer, and what happens if the helper runs twice with the same key.

`MainActivity` nests the contacts call in the camera/audio completion. The test harness has to deliver answers through the activity's result dispatch rather than `onRequestPermissionsResult`. A test should pin down the order: camera, then audio, then contacts. Only after the contacts grant should `readContactPermission` be true and `SearchService` hold the address-book entries.